The work element type dialog still takes and stores the project's own AppEventBus. Other screens it works with, such as the team dialog, the scoring document delegate and the SWP map delegate, are moving to Guava's EventBus. That leaves two bus types in play, so callers cannot hand the dialog the same bus that the rest of the SWP screens post to and subscribe on. The dialog's constructors, its eventBus field and its Builder should accept and hold a Guava EventBus. Selection and filter events should keep reaching the same subscribers as before.

Right now WorkElementTypeDialog imports app.core.AppEventBus. It uses that type for its public final eventBus field, for both constructors (the short one forwards to the long one), for the Builder's eventBus field, and for the eventBus parameter of buildForSelection. Around it, TeamDialog, ScoringDocumentDelegate and MapActivitySwpDelegate are switching to com.google.common.eventbus.EventBus and its Subscribe annotation, so the delegate that opens this dialog will soon be holding a Guava bus and cannot pass it in.

I want the dialog to speak the same type as everything else. A thin adapter that wraps Guava behind AppEventBus would keep two abstractions alive for no gain, since every neighbour is going straight to Guava. So I swap the import and change the type in the field, the two constructors, the Builder field and buildForSelection. The constructor chaining and the builder logic stay as they are. One example is the null check on preSelectedGroup that gives no preselection.

What still needs a look is where the dialog actually posts to the bus, further down in the file. In TeamDialog the old call was broker.d(...) and it becomes broker.post(...). Any method call here that only AppEventBus had must likewise become post, or the file won't compile. Every caller of these constructors and of buildForSelection must also pass a Guava EventBus. A test should register a Guava subscriber on the bus, confirm a selection in filter mode, and check that exactly one filter event arrives with the chosen types. It should also check that a null preselected group still opens with nothing selected.